The online payment screen shows only the order number, not how much the customer owes. Order details loaded from the server carry no price, so the screen has nothing to display or pay. Show the order's amount and let the customer pay it there.

OrderDetailBean holds the order id, sender, recipient, goods fields such as gweight, order_type, pay_state and car_number, but it has no price. The JSON from the order-data call is probably mapped onto this bean by field name, so any price the server sends is dropped. The payment screen therefore cannot read the amount. It needs the amount both to display it and to hand it to the payment call, which then goes on to Usercontroller.payOrder.

I'll add a price field with a getter and setter next to pay_state, and update the class comment. I'm keeping it a String, like the other fields, so parsing stays lenient and the value passes to the payment call unchanged. The payment screen will treat a null price as a failed load and block payment. A test should load an order through the real screen and check the amount text, then check that a paid order is refused.